The generated view-state class for the customer edit screen, and its sibling view states and fragments, do not build. They refer to nested types such as the dialog argument classes, the subscription editor's arguments and the toast action through a dollar-sign name (for example `AlertDialogFragment$Args` or `Toast$Action`), which the Java compiler does not accept as a reference to a nested class. I want these files to compile against the real nested types, with method signatures that still match their view interfaces and with no change in how commands are recorded or replayed. Until then the module cannot build.

Right now EditCustomerView$$State imports `AlertDialogFragment$Args`, `PickDateDialogFragment$Args`, `PickDateTimeDialogVM$Args`, `EditCustomerSubscriptionVM$Args` and `Toast$Action`, and uses them as parameter types in `navigateToAlert`, `pickDate$1`, `pickDateTime`, `showEditCustomerSubscription` and `showToast`. These are probably nested classes: `Args` inside the dialog, fragment and VM classes, and `Action` inside `Toast`. The dollar-sign spelling is how the compiled class is named, not how source code names a member type. javac looks for a top-level type literally called `AlertDialogFragment$Args`, does not find one, and fails on the import and on every signature that uses it. The same pattern appears in EditCompanyView$$State, EditCustomerCorporateView$$State and EditCustomerCorporateFragment, which also uses `Toast$Args` and `EditCustomerCorporateVM$Args`.

The fix is to write these references in source form, `Outer.Inner`. I could import each nested type directly, for example `import ...AlertDialogFragment.Args`. But this file already has a single-type import of `Args` from `extras.refactor.custom.dictionary`, and it needs several unrelated `Args` types at once. Direct imports would clash with each other and with the dictionary one. So I import the outer classes (`AlertDialogFragment`, `PickDateDialogFragment`, `PickDateTimeDialogVM`, `EditCustomerSubscriptionVM`, `Toast`) and qualify the nested name at each use. `Toast.Action` has no clash, but I qualify it the same way so all these references look alike.

Parameter names such as `alertDialogFragment$Args` and `toast$Action` can stay. A dollar sign is legal in an identifier, and renaming them adds churn with no benefit. I am also leaving the `$$State` command class names alone, such as `CustomersView$$State$ShowRetryCommand` and `ProductsView$$State$ShowToastCommand`. They appear to resolve as imported today, and whether they are really nested is a separate question I would check later. The method bodies stay as they are. Each command is still built from the same argument, the `0` marker in this file's `showToast` call is kept, and `beforeApply` and the strategy calls keep their order. Replay behaviour should therefore not change.

One edge case is `@Override`. These methods have to match the declarations in the EditCustomerView interface exactly. If that interface, or the presenter calling through it, still uses the dollar form, the build will move the error there rather than fix it. I still need to check that interface and its callers, and probably fix them the same way. The same goes for the company and corporate view interfaces.

The sibling files need the same treatment in the same pass. In EditCompanyView$$State and EditCustomerCorporateView$$State that means the `pickDate$1`, `pickDateTime` and `showToast` signatures and their imports. In the corporate fragment the `pickDate`/`pickDateTime` overrides, and the `EditCustomerCorporateVM.Args` casts in `getContentId` and `getSceneParams`. The `EditCustomerCorporateVM.Args.class` literal passed to `Objects.getOrThrowNullable` also has to change. The fragment already imports `PickDateDialogFragment`, so its separate `$Args` import can simply go. A comment in EditCompanyView$$State names `Toast$Action` and should be updated to `Toast.Action` so it stays accurate.

The main check is that the module compiles with these files included and that each `@Override` still binds to its interface method. Beyond that, a state test should confirm that calling `navigateToAlert`, `pickDateTime` or `showToast` on the view state, with a view attached and then with a view re-attached, delivers the same argument instance to the view. That shows command recording and replay behave as before. For the fragment, a test should confirm that `getContentId` returns null when `customerCorporateId` is absent and the id when it is present. That shows the cast to the qualified `Args` type still reads the parcelable under `"args"`.